The shared pay-documents flow behind the payment screen no longer fits the code around it. The form components, payment repository, navigator, window status and network errors it expects have all moved to newer interfaces, and the screen's entry points now pass a different argument type and other document types. The result is that neither the pay-all button nor the per-item pay action can pay. The flow should work with today's form and repository, keeping its current behaviour: deposit check, redirect label, archived flag, bulk payment id, error reporting, and the loading state being cleared on every path.

The flow works like this today. `invoke` reads the selected payment account from the form, works out the deposit and the amount, and decides whether this is a platform payment. It then turns on blocking, shows the "redirecting" label, fetches the user and asks the repository for a pay URL. If that URL is null or blank it stops quietly. Otherwise it saves the archived flag. For platform accounts it resolves a result, stores the bulk payment id when there is one, and navigates. For any other account it hands the URL to the navigator. Nested finally blocks restore the "validating" label and clear blocking. The code itself is sound, but every type it touches is outdated: `PayDocumentsArgs`, `SelectionSource.getTaught`, `ItemHolder`, `DepositInputComponent`, `AmountText`, `ApiCallException`, `setBlocking`, and the repo methods `createPayUrl`, `startDradeNixPayment` and `saveBulkPaymentId`.

The callers already expect the newer shapes. The per-item `DocumentPaymentUseCase` now wraps one `GeneralDocumentAttribute` in a list and calls `invoke`. The fragment's pay button is moving to a new list case that passes every `GeneralDocumentAttribute` on the form and decides PSD2 from the checkable account field. Both pass `UdrListHolder` as args. So I'm re-targeting the base class in place and leaving the algorithm alone. Making a parallel base class would only leave two copies of the same try/finally nesting to keep in sync.

The mapping goes like this. The selected option comes from `SelectionHolder.selected` and the account from `CompanyHolder2.source`. The deposit comes from `TotalsField.totalText` read as an `AmountSource`. The selection's amount is `AmountSource.amount`, and "deposit entered" becomes `Loadable.hasAmount()`. Status moves to `setLoading` and `showError`, and the archived flag becomes the `isArchived` property. The abstract hook that feeds the last argument of the pay call becomes `isSupported()`, which is what the new list case overrides. API failures are now retrofit's `HttpException`, so the 401 guard uses `code()`. The label objects have to return `String` and expose `isEnabled` as a property to match `LabelProvider` and `Enableable2` as they stand now. The navigator method that takes the platform result is called `showToast`, which is an unclear name, and it still needs a look to confirm that it really opens the payment.

One behaviour really changes: `getUser()` can return null, and I return early when it does. That return sits inside the innermost try, so the validating label is still restored and loading is still cleared. Nothing is archived and no URL is requested. The deposit fallback was `orZero()` and is now an explicit `BigDecimal.ZERO`. The result should be the same, but it's worth confirming. The sufficiency check stays as amount compared to deposit being `>= 0`, so amount 100 with deposit 80 passes and deposit 120 fails. The blank-URL early return still comes before the archived flag is saved.

Outside this class, the subclasses have to compile against the renamed hook and the new args type, and Koin's definitions have to build the new list case with `UdrListHolder`. The repository and navigator implementations need to provide `isPlatformPaymentAccount`, `payDocuments`, `findPlatformPaymentUrl`, `setPendingPaymentId` and the `BulkPaymentLink` result type.

Tests should cover several cases. With no selected account, nothing is called. With a null user, the pay call is never made, the enabled label comes back and loading goes false. A blank URL saves no archived flag and does no navigation. A `BulkPaymentLink` has its id stored before navigation. A non-platform account sends the raw URL to `hasPermission`. An `HttpException` reaches `warningMessageProvider`, and a 401 that reaches the outer catch is never passed to `showError`. Finally, `isSupported()` reaches the repository as the last argument.